The generated binding classes call the data binding helpers by opaque names, androidx.databinding.f.d() and q(...), and their comments repeat those names. Readers can't tell what the code does. The calls and comments should use the readable data binding API names so these classes are understandable and maintainable.

Today SpotlightContentBinding's three-argument inflate passes androidx.databinding.f.d() as the component, and its comment names that same call. The deprecated four-argument overload casts the result of q(inflater, R.layout.item_spotlight_content, root, attachToRoot, component). The meaning of f.d() and q is unclear from the names alone. From how they are used, they are probably the default-component getter on DataBindingUtil and ViewDataBinding's internal inflate helper. So I point the calls at DataBindingUtil.getDefaultComponent() and inflateInternal, and I update the comment to match so it doesn't describe a call that no longer appears.

This is a rename, not a change in behaviour. Both overloads keep their signatures, the @Deprecated marker stays, the layout stays item_spotlight_content, and the cast and its ClassCastException caveat stay as they are. The same substitution has to be made in every sibling binding: TrendingItemBinding, HomeBannerRowBinding, GenreTrayBinding and the others, including those that write ViewDataBinding.q. I still need to confirm that the named methods exist and resolve in the data binding runtime this project compiles against. A test should check that inflate returns a SpotlightContentBinding rooted on the expected layout.